The lab task table is out of step with the shared storage helpers that the other table classes are moving to. It still reports its table name through the old overridable getter. It also reads and writes columns through extension-style calls on ContentValues and Cursor, and those calls no longer match the shared helper style. I want this table to use the same helper style as the lab table and the legacy DAOs, so everything builds together. Stored data must not change: the same columns, the same null handling, and a null disabled flag must still read back as false.

Today LabTaskTable overrides getTableName() to return TABLE_NAME. LabTaskPutResolver builds its ContentValues with receiver-style calls: vals.putIfNotNull for labId, title, explanation and createdAt, and vals.putBoolean for disabled, with a null disabled mapped to false first. The id is always put directly. LabTaskGetResolver reads each column with cursor.getInt, cursor.getString and cursor.getBoolean keyed by column name, and passes the createdAt text through parseDateTime. Those name-keyed calls sit next to Cursor's own index-based getInt and getString, so a reader cannot easily tell which one is meant.

The shared helpers are being turned into plain functions that take the ContentValues or Cursor as the first argument. The cursor readers come from app.storage.tables, and the table name is becoming a property on the base table. LabTable and the legacy DAOs are switching in the same way, so this file has to follow or it stops compiling. I'll replace getTableName() with an overridden tableName property set to TABLE_NAME. I'll import getString, getInt and getBoolean from app.storage.tables and call putIfNotNull(vals, …) and putBoolean(vals, …) in argument form. I could keep thin local extensions that forward to the new functions, but that would bring back the split style this work removes. I still need to confirm where putIfNotNull and putBoolean now resolve from, probably the base class or the same package, since I'm not adding an import for them here.

The risk is in the semantics, not the syntax. putIfNotNull has to keep leaving the key out of the ContentValues when the value is null, not writing an explicit null. getString has to return null for a SQL NULL, or parseDateTime and the nullable fields will break. getBoolean has to read what putBoolean writes. The default of false for a null disabled stays in the put resolver, and I need to keep it there. The onUpgrade path that recreates the table for old databases doesn't change.

A test should round-trip one LabTask with every field set and one with labId, title, explanation, createdAt and disabled all null. It should check that the id survives, that createdAt parses back to an equal value, that the null strings come back null, and that disabled comes back false. It should also assert that tableName equals TABLE_NAME.